The job-hunting tests assume every open posting fits on one screen, but the job list only loads the first page (ten postings, newest first). So checks that look for "木工", "刺绣" or the posting that hides its phone break, or pass only by luck, once the seed data grows. They should keep covering the same behaviour when the list is paged. Separately, nothing covers a new member publishing a first resume from the "您还未发布简历" prompt. That path runs through industry selection, map addresses, and an album-plus-crop avatar, and it needs an end-to-end test that checks what reaches the server.

Today the listing test counts the open recruits in `StubServer.state()` and expects the adapter to hold exactly that many, then looks for "木工" and "刺绣" directly in the list. The detail test and the call test also tap "木工" and "王木匠工作室" straight from the unfiltered list. That only works while every open posting fits on the first page. The list shows the first ten newest postings, so the count should be `Math.min(10, open)`. A particular posting may not be on that page, or may be off screen in the RecyclerView, so asserting it is visible is wrong.

The carpentry filter (industry 建筑装修 / 木工 within 10 km) already narrows the list to the single seeded posting 31. I'll move that sequence into a static `filterCarpentry` helper and call it wherever a test needs "木工". That gives a deterministic one-item list, and it does not depend on where the posting lands among the newest postings. The await inside it changes from "one item and no 刺绣" to "one item and shows 木工", so it waits for the right content and not merely for something to vanish. The listing test then checks the filtered result: no 刺绣, but 木工 and 故城文创馆. It also asserts there are at least three open postings, so the unfiltered check still means something.

For the hidden-phone case I can't filter, because that posting is not carpentry. I'll walk the adapter, cast to `CommonAdapter<JobHuntingBean.ListBean>`, find the item whose id is "33", scroll to it and idle, so `child(list, "王木匠工作室")` resolves. One edge case remains: if 33 is not in the first page, `hidden` stays -1. The scroll then does nothing useful and the click lookup fails loudly, which is the right outcome. After that, the same test filters to carpentry before tapping the dial button on "木工".

The new `publishMyFirstResume` test starts from a fresh member. It mounts external storage and puts a real picture under DCIM for the album result. It opens the job list, waits for the "您还未发布简历" dialog, confirms it and follows into `PublishResumeActivity`. Industry selection goes through `SelectIndustryActivity` and then `SelectIndustrySubActivity`, both started for a result. Robolectric does not launch those, so I'll add two helpers. `openForResult` builds the requested activity from the recorded intent. `answer` asserts the child is finishing and feeds its result code and intent back to the host. The map picker is answered directly with sheng/shi/qu/address/lng/lat extras for both address fields.

The avatar path is the fiddly part. The test submits once first and expects "请上传头像". Then it picks the album, checks the intent is `ACTION_PICK`, and returns the file URI. Next it expects a "com.android.camera.action.CROP" intent. It writes a JPEG to that intent's `EXTRA_OUTPUT` path, the way a system cropper would, and returns OK. If the output path is not a plain file, writing via `out.getPath()` would fail, so that is worth watching.

What the test should pin down is the server state after "发布成功". The member's resume must have name "赵木雕", subs equal to the single id "22" for 木雕, now_address "北京市北京市东城区景山前街4号", and a head key present in the uploaded files. That shows the industry, address and cropped avatar all made it through, not just that a toast appeared.